In the news pick category list, changing the day with the previous or next controls, or picking a different pick type in the spinner, reloads the list from the first page. The activity's notion of which page it is on does not follow that reset, so paging afterwards can continue from wherever the old listing stopped instead of from the new first page. Any of these selections should start paging fresh. Separately, the SmartRefresh library imports need to move to the new package names.

In NewsPickCategoryListActivity, the previous-day and next-day click handlers shift ymd by one day through DateLib, recompute yoil, and call list(0). onItemSelected sets pickType from the spinner adapter and also calls list(0). The activity keeps a currentPage field, probably read by the load-more listener to request the following page. These three paths pass a literal 0 and never touch currentPage. So after a new date or type is selected, that field probably still holds the old count, and the next load-more request would skip pages or ask for the wrong one for the new query.

The fix is to set currentPage to 0 in each of the three handlers and then call list(currentPage). That keeps the field and the actual request in agreement. Resetting inside list() when the page is 0 would also work. I prefer the explicit assignment at each call site, because it leaves list() as a plain fetch and is easy to read. I should check how list() and the load-more callback change currentPage, including whether it advances before or after a successful response, so that the reset fits with that.

The imports move from com.scwang.smartrefresh to com.scwang.smart.refresh, as they do in the other activities that use MaterialHeader, RefreshLayout and the listeners. A test should load several pages, then change the date or the spinner selection and trigger load-more. It should confirm that the request after the reset asks for the page after 0.